When a layout has a video widget that cannot play, and that widget is preloaded while the widget before it is still on screen, its playback error ends the wrong turn. The widget that is currently playing can be cut short, and the layout may not finish the way its schedule says it should. A failed video should end only its own turn, once that turn actually comes. I want a regression test for this. It should show that the widget before it keeps its full time, has its proof of play closed, and that the layout as a whole still ends.

In ExoVideoMedia2, the playback error listener handles state 3 while a player exists by posting tickTask after a one-second delay, whenever tickTask is set. It does not ask whether the widget has been started yet. With preloading, the next widget's player is prepared while the previous widget is playing, so an early failure posts the tick that ends a turn while another widget still owns the region. That is the bug. The listener should record the failure in a prepareFailed flag and post the tick only when startRequested is true. A widget that has not started yet should end its own turn when start2 sees prepareFailed. I still need to check that start2 handles that flag and advances promptly. I am keeping the fix in the error path rather than skipping preloading for video, because preloading is worth keeping for clips that do play.

For the test in WidgetPlaybackTest, I need a clip that fails deterministically. A sound-only clip.mp3 written from silence() is one way. Widget 342 has no scale type, so it is sized to its picture and cannot play. Widget 341 uses the same file with stretch and a 30-second duration, so it plays. While 341 runs, 342 preloads and fails. The assertion waits until played() contains both "341" and the layout's own proof of play. That pins down two things: 341 is closed out normally, and the layout still reaches its end even though its last widget never plays.

The layout's own stat row has a null mediaid, so played() needs two adjustments. In the CMS submissions the mediaid attribute reads the word null, so the pattern has to accept word characters and not only digits. In the database, getString returns a null reference, and String.valueOf turns it into "null" so that one Set comparison covers both sources.

The stat table survives between tests. I clear it first so that an earlier test's layout stat cannot satisfy the condition early. The test also depends on the host faking decoders and surfaces for ExoPlayer. The launcher support for that is being reworked alongside this fix, and I should confirm it lets the mp3 decode.